The realtime match code is hard to read. The keep-screen-on flag is cleared with a bare magic number, 128, in four error paths, so a reader cannot tell what it means without looking it up. The room setup and opponent selection are full of redundant casts to listener and Participant types that add noise and hide intent. I want this class cleaned up so the window flag is named clearly and the unnecessary casts are gone, with no change in behaviour. The point is to make a fragile networking file easier to maintain.

Today, when `onRoomCreated`, `onLeftRoom`, `onJoinedRoom` or the room-connected handler gets a non-zero status code, each calls `WordSearch.instance.getWindow().clearFlags(128)` and then `showError()`. The 128 is the value of `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, but nothing in the code says so. Anyone reading it has to know the Android constant by heart to see that we are letting the screen sleep again after a failed match. Elsewhere, when the room config is built, `this` is cast to `RoomStatusUpdateListener` and to `RealTimeMessageReceivedListener` before being passed to the builder. Also, each element of `room.getParticipants()` is cast to `Participant` before `getDisplayName()` is called or the element is stored in `opponent`.

The fix for the flag is to import `android.view.WindowManager` and use the named constant at all four call sites. The value is the same, so runtime behaviour does not change. I could also pull the clear-flag-and-show-error pair into a helper, since it appears four times. But that changes the structure, and the goal here is only readability at each site, so I'll leave it. I'll note it as a possible follow-up.

The casts are redundant. The class declares that it implements `RealTimeMessageReceivedListener`, and its `onLeftRoom`/`onJoinedRoom` callbacks show it also serves as the room update listener. So passing `this` directly should resolve to the same builder methods. I need to confirm the builder has no overloads where dropping the cast would make the call ambiguous; I believe each setter takes a single interface type. `getParticipants()` probably returns a typed list of `Participant`, so the element casts do nothing. If it turns out to return a raw list, removing them would break compilation, so I'll check the signature before relying on it.

This goes alongside similar tidy-ups in other files. `GameGlobals.limit` becomes `pointsPerFind`, because it is the points multiplier in the multiplayer finish dialog. In `GameAreaView`, `textColor` becomes `dragLineColor`, and the `(byte) 1` cast on the `sendMessage` call is dropped. `GameTimer` loses an `(int)` cast on `seconds/60`. I should check the `sendMessage` signature in this file: if its first parameter is a byte, passing the literal 1 without a cast will not compile, so it probably takes an int already. The opponent-selection logic compares display names case-insensitively. It stays exactly the same, including the assumption that the room has at least two participants.

Nothing here should change what the app does. A test should pin down that a failed room callback still clears the keep-screen-on flag on the window and shows the error, for each of the four paths. It should also check that `opponent` is set to the participant whose display name differs from the current player's, whichever index that player is at. A clean compile with no new warnings confirms the casts were truly redundant.